The permission servlet no longer builds against the current admin helper signatures. Its calls to the POST-only check and to the JSON success helper cast a null argument to a specific type that the helpers probably no longer accept. The servlet should compile again and behave exactly as before: reject non-POST requests, and report plain success with no extra payload.

In PermissionServlet, three handlers guard their work with AdminMacros.postOnlyOperation and pass a null last argument cast to String[]. Two of them finish a non-HTML request with AdminMacros.setJSONResponseSuccess, passing null cast to String. The casts were there to pick one overload. Other servlets in this build pass a Map, such as Map<String, JSONObject>, or a bare null, as that last argument. So the helper signatures have probably moved to a single map-based form, and the String[] and String casts no longer resolve. The simplest fix is to drop the casts and pass a plain null, letting the compiler bind to whatever parameter type remains. Casting to the new map type would also work, but it ties this file to a type it never uses.

The main risk is overload ambiguity. If AdminMacros still has two unrelated overloads that could take a null there, with neither more specific than the other, a bare null will not compile, so I need to confirm the remaining signatures. Runtime behaviour should not change, because null is passed either way. A test should check three things: each of the three operations still refuses a non-POST request, and the two that finish with a success response still redirect to the parent for HTML and still return a plain success JSON with no message for other formats.